When I tap "Live Cricket" or "More Apps" in the main screen's navigation, the right content shows and the title changes, but the tapped tab never becomes highlighted as selected. The tab highlight should follow the section being shown, so users can tell where they are.

This appears to be an item-selected listener on a navigation menu in MainActivity, probably a bottom navigation view, switching between cricketVideosList and allAppsGrid. For the live cricket item and action_schedules it toggles the views, sets noItemsText, and updates the action bar title. Then it returns false. For this kind of listener, returning false means the item should not be displayed as selected. So the content and title switch while the highlight stays on whichever item was checked before. That mismatch is the bug.

The fix is to return true from both handled cases, so the tapped item becomes the selected one. I keep the trailing return false for menu IDs the switch doesn't handle, because those shouldn't claim selection. Nothing else in the file needs to change. A test should tap each item and check that it becomes checked, that the matching view is visible, and that the title reads "Live Cricket" or "More Apps".